Each call to the filter list getters in FilterUtils (setImagManDate, setImagWomanDate, setImagAllDate) appends the filter entries again, so calling one twice shows the filters twice. Each call should yield exactly one copy of its filter set, however often a screen is rebuilt.

Right now each of setImagManDate, setImagWomanDate and setImagAllDate loops over its array (mFilter, mFilter2, mFilter3) and adds every entry to a static list: imagManList, imagWomanList or imagAllList. The doc comment says the method returns the shared static list, not a copy. Since nothing ever empties that list, every later call appends another full run of the same IDs, and any adapter built on it grows with duplicates. The simplest fix that keeps the stated contract is to clear the shared list at the start of each method before refilling it. Returning a fresh list instead would break the "shared static list" promise, and callers may rely on holding that one instance.

There is one catch. A caller that kept the list from an earlier call will see it emptied and refilled in place. That is probably what callers expect, but it still needs a look. A test should call each method twice and check that the size equals its array's length and the order matches the array.